Two account tests, changing the email from Settings and deleting the account from Settings, are currently ignored. They are ignored because under Robolectric the Settings tab's content ends up laid out at zero size. Its LazyColumn then never composes the section rows, and the test cannot find or tap them. These tests should run and pass again, so that the email-change and account-deletion flows are covered. The deletion test should also exercise the real-world case where Firebase demands the password again because the sign-in happened several minutes earlier.

Right now both tests carry an @Ignore with the note that the Settings tab's content is laid out 0x0 while its bottom bar is not. The `tap` helper calls `assertShows` and then `click`. Nothing in that path advances the main looper or forces a layout pass. Robolectric never draws, so a Compose root that has been attached but not measured has no size. A LazyColumn composes only the items that fit in its viewport, and with a zero viewport it composes none of the rows. The same problem probably hits screens that slide in after a tap: their content is not composed until a frame runs and layout happens.

My fix is a small extension on Shell that does the missing work by hand. It idles the main looper for about 100 ms so pending frames and animations run. It then walks the decor view tree to find the Compose view that implements `RootForTest` and calls `measureAndLayoutForTest()` on it. `tap` will call this before asserting, and the tests will call it explicitly before `type` or `assertShows` on screens reached through navigation. I am not putting the layout call into `assertShows` or `type` themselves. Those helpers are probably shared with other tests or defined elsewhere, and keeping the change local to this class is less invasive. `find` recurses depth-first and returns the first match. If no Compose root exists, `checkNotNull` fails loudly instead of letting a later assertion fail for an unclear reason.

Measuring alone is not enough if the window is short. Even with a real size, a LazyColumn composes only what is visible, so rows lower down in Settings, such as delete account, could stay uncomposed. I will set a tall screen qualifier on the class with `@Config(qualifiers = "h1000dp")` so every settings row fits on screen. I prefer this to scrolling inside the tests, which would make each test depend on the order of the rows.

The deletion test needs a different setup. Starting with `signedInAs` probably signs in right at that moment. The real flow, though, asks for the password again only when the sign-in is old. So the test will create the user directly through `auth.createUserWithEmailAndPassword`, then move the clock forward six minutes with `ShadowSystemClock.advanceBy`, then start the shell without a signed-in argument. Whether the Firebase fake in this project reads the Robolectric system clock, and what threshold it uses for a recent login, still needs a look in the fake. Six minutes assumes a limit of around five. I will add a short doc comment on the test explaining why it waits six minutes.

The Intent, Uri and ViewGroup imports stay. New imports are needed for Looper, View, RootForTest, shadowOf, Config, ShadowSystemClock and Duration. The Ignore import goes away.

Once these changes are in, the two tests should pin down the following. The change-email form accepts the new address and the password. The confirmation screen appears, and `auth.currentUser` reports the new email. For deletion, the password prompt appears after confirming. The finished screen then shows, and `auth.currentUser` becomes null. If the layout helper does not bring the rows into composition, these tests fail right at the first tap, which points straight to the layout problem rather than hiding it.